When a customer is already signed in, the home card stack hides the wrong card: the welcome card disappears and the sign-in/sign-up card stays. Signed-in users should see the welcome card first, with only the sign-in card skipped. Separately, adding the oops card should not crash when the card list is empty.

In `CardsRepositoryImpl`, when `shouldHideSignInCard` is true, the loop over swipe cards skips any card whose id equals "welcome". The flag name says this branch is about hiding the sign-in card, so the id check is simply wrong. The id that matches the sign-in card is "signInSignUp", so I compare against that instead. The welcome card then keeps its place, and skipped cards still take no position. The test I'm writing turns on the hide flag, loads all cards with FETCH policies and asserts the first id is "welcome". That pins down both that the welcome card survives and that the sign-in card no longer sits ahead of it.

Further down, when `loyaltyCardAdded` is true the oops card is inserted at index 1. The existing comment already admits this throws on an empty list. I add an emptiness guard so an empty list falls through to index 0. I keep the loyalty-first ordering in every other case rather than working out the position some other way.